The Robolectric test setup that makes MediaPlayer clips last two seconds and collects the shadow players is copied into BrowseTest, CreateTest and WatchTest. WatchTest reaches it by building a BrowseTest and calling its setup method. One shared helper should be the single place to change it.

Today WatchTest's @Before method builds a new BrowseTest and calls its clips() method. That sets the media info provider, so every clip lasts 2000 ms. It also registers a create listener that adds shadows to BrowseTest's own players list. WatchTest then registers a second create listener to fill its own list. Setting one test class up by calling another is fragile. CreateTest also repeats both the provider and the listener word for word. I'll move this setup into AppDriver as a static method that takes the caller's list of ShadowMediaPlayer, since AppDriver already holds the shared test helpers.

Each of BrowseTest, CreateTest and WatchTest then makes one call with its own players list. WatchTest no longer touches BrowseTest, and the MediaPlayer imports in these tests go. The method sits just below idle's doc comment, so that comment ends up over twoSecondClips rather than idle. The existing tests should still pass, with each class seeing two-second clips and its own players collected.